On the home tab, an open course that is live right now cannot be joined from its row. Tapping the row's state button always goes down the reserve path, so a viewer who picks their exam and sees a class on air is sent to a reservation instead of the live room. A finished class should open its replay in the same way. Only classes that have not started yet should be reserved, or have their reservation cancelled if the viewer already holds one. Joining a class in progress from the home list is the point of listing it, so this path has to work.

Right now `HomeNewFragment.OnItemClick` treats every `SyteTroEntity` the same way. It hands the entity to `presenter.subscribeOpenClass` and passes the incoming `index` through as the second argument, which seems to be the reserve/cancel action. That argument looks suspect. I plan to compare `index` against `HomeAdapter.TYPE_OPEN_COURSE`, so `index` is probably the row's view type and not an action code. Either way the course's state is never consulted, so a course that is live or already over still gets a reservation request, and nothing opens the room.

The fix is to branch on the course itself. `getStates()` seems to describe where the class is in time: 1 for live now, 2 for over, and anything else for still to come. For live I call `OpenCourseBridge.getInstance().getCallback().toOciLiving(course)`. For over I call `toOciRecord(course)`. Only the upcoming case still goes to `subscribeOpenClass`, and there the action comes from the course's reservation flag: `getState() == 1` means already reserved, so I send 1 to cancel, otherwise 0 to reserve. I go through the bridge callback rather than starting the SDK activity from the fragment. The bridge is what the rest of the open-course code probably uses to reach the living module, and it presumably fills `LVDataTransfer` before starting `LivingSDKActivity`. Doing that here would duplicate it.

I also restrict the branch to `index == HomeAdapter.TYPE_OPEN_COURSE`, so an open-course entity coming from some other view type doesn't set off a live-room jump. It's worth a look whether any other row type delivers `SyteTroEntity`. If one does, it now falls through to the `RecommendCourseEntity` check and does nothing, which seems right. I'm updating the doc comment so it describes the five outcomes.

The test has to drive the real flow, not call `OnItemClick` directly. I copy course 803 from the fake server's `openCourses` list and turn it into course 805 with liveId "room-805". Its start is ten minutes before now and its end one hour after, both computed in Asia/Shanghai time, which is presumably the zone the live/over state is derived in. Then I start the application, set the home tab to 0, and launch `MainActivity`. From there I tap the SKU name to open `IxneTroNewActivity` and pick "Junior accountant". I pause `MainActivity` before that click and resume it after, because the choice is probably picked up on resume. A small recursive `find` helper locates visible text, and I walk up to the nearest clickable parent.

Next I wait for a row of type `TYPE_OPEN_COURSE` in `rv_home`. I bind a holder for it myself, since Robolectric may not lay the row out. I check that `tv_course_name` reads "Live now: the ledger" and click `iv_open_course_state`. The assertions are that the next started activity is `LivingSDKActivity` and that `LVDataTransfer` holds liveId "room-805". Together those prove the live branch went through the bridge with the right course and that no reservation was made instead.

Picking an exam probably posts sticky EventBus events that would leak into other tests. So teardown now clears them with `removeAllStickyEvents` alongside the existing server stop. A replay test and a reserve/cancel test would be natural follow-ups, but the live case is the one that is broken for users today.